The ads tests start the game in a partial way. They build the activity, draw the splash once and idle the looper. The GL surface is never handed over and no frames run. Process-wide state also carries over from one test to the next. Ending the ads wait means jumping the clock forward six seconds, not letting the game reach its ready state. I want these tests to start the game from a clean process state, with a real surface and running frames, and to shut it down after each test. Then they exercise what actually ships and do not depend on test order.

Right now `AdsTestHost.start()` builds the `AirControlActivity` with Robolectric. It draws the `loadimage` splash onto a small bitmap so the game and its ads controller get built, then idles the main looper. `endAdsWait()` just idles the looper for six seconds. Nothing gives the GL view a surface or runs a frame. Statics such as `GlobalAdHolder.instance` and `RemoteConfig.instance` survive between tests, so each test inherits whatever the last one left behind. The only thing the tests clean up in `@After` is the two `GLRegistry` ad switches.

I plan to have `start()` reset the process state first, probably through a `ProcessReset.restart()` in the app package. After that it hands off to a `GameHost` that draws the splash, gives the surface and runs frames, and `start()` returns that host instead of the bare activity. The ads wait should then end when the game really becomes ready. So `endAdsWait(host)` loops: it runs a frame, advances the clock 100 ms, and stops once `activity.gameReady` is true. The loop is capped at 100 passes so a game that never gets ready cannot hang the test. I could just keep the six-second jump and also start frames, but that would let a test pass without the frame-driven path ever completing.

A host that runs a GL thread has to be stopped. In this test class I keep the host in a field and call `host.stop()` in the existing `@After`, after the ad switches are restored. If a test fails inside `start()`, `host` may be null when `host.stop()` runs. That needs a look, because the new surface test guards its stop with a null check. Starting can now throw, so the tests declare `throws Exception`, and they read the activity from `host.activity`. The other ads tests (market pages, large-ad page, ad events) need the same `@Before`/`@After` changes. The assertions stay the same: the splash view disappears, `adReady` is set and the animator is visible after the wait.